When the search signal explainer screen is shown during market onboarding, its show event should be tracked with only the fixed "Type" label and without the Tab and Page keys. Today that special case never fires, so onboarding show tracking carries the wrong properties. Onboarding show events should follow the intended reporting format.

In TasteProfileSearchSignalExplainerActivity, the button gets an ActionClickListener built from actionAnalyticsEvent, trackingTypeName and searchType. After that, the code checks whether AnalyticsEvent.MARKET_ONBOARDING_SHOW equals actionAnalyticsEvent. If it does, it tracks showAnalyticsEvent with only "Type" set to "Search, signal explainer". The check looks at the wrong variable. MARKET_ONBOARDING_SHOW is a show event, so it would be passed as showAnalyticsEvent, not as the action event. As written the branch probably never matches, and onboarding shows fall through to whatever tracking the else path does, which likely adds Tab and Page.

The fix is to compare against showAnalyticsEvent, which is also the event this branch tracks. The comment should change from "action event" to "show event" so it stays accurate. I won't change what the branch sends, only when it runs. A test should open the activity with MARKET_ONBOARDING_SHOW as the show event and check that only the Type label is tracked. A second case should open it with some other show event and check that this branch is skipped.